Bills come out as zero when the metered consumption has a fractional part that lands between two tariff slabs. For example, 20.5 units with slabs of 0–20 and 21–50 matches neither slab. The minimum-charge and per-unit lookups then find nothing and the total stays 0.0. Any real reading should land in a slab by its whole-unit value, the way the integer slab bounds are meant to be read, so that customers with fractional readings are charged correctly.

Several slab lookups compare `units` straight against `params[i].fromUnit` and `params[i].toUnit`. These are the minimum-slab loops governed by `countMinCounter`, the general loop over `params.size`, and the `when (index)` branch that handles the first leg and the later legs. `units` is probably a Double, because it feeds arithmetic like `(units - div1stTo2ndChunk) * perUnitPrice`. The slab bounds look like whole numbers laid out as adjacent ranges such as 0–20 and 21–50. So a value like 20.5 fails `<= 20` and also fails `>= 21`, no branch fires, and `totalAmount` stays at 0.0, as the existing comment notes.

I want a uniform fix across every comparison site. Converting `units` with `toInt()` only for the range checks truncates 20.5 to 20, which matches the lower slab. I leave the amount arithmetic on the full Double, so the fractional part is still billed at the matched leg's price. I considered making every `fromUnit` and `toUnit` comparison half-open against the next slab's start, but that would change how each leg is defined and would touch more logic. Truncation keeps the existing inclusive bounds meaningful. It floors values like 20.9 to 20 rather than rounding them up, and for non-negative readings that is the natural whole-unit reading. Very large readings would clamp to Int.MAX_VALUE, which I should keep in mind but don't expect in practice.

Tests should pin down four things. A fractional reading in a gap, such as 20.5 against slabs 0–20 and 21–50, must pick the first slab's minimum or price rather than giving 0.0. Integer readings must produce the same totals as before. In the later-leg branch, the charge must still use the untruncated units. A reading above every slab must still give zero, as it does now.